The pending-attachments strip in the channel screen reads upload progress through an alias named `scrollRequest` on the view model. That name suggests scrolling, not upload progress, which misleads readers. The view model should expose upload progress under one clear name, and the strip should read it directly.

Right now `ChannelScreenViewModel` has a getter `scrollRequest` that just returns `progress`, and its doc comment says it is the upload progress as VisibilityContent 0 reads it. In `VisibilityContent` branch 0, `MessageList` gets `visible` from whether `state.scrollRequest.value` is above zero. It passes the same value as its `scrollRequest` argument. The alias adds a second name for one state and hides what the value means. I'm dropping the getter and reading `state.progress.value` in both places. I'm also fixing the comment so it says the list is visible while progress is above zero. The check stays strictly greater than zero, and the `MessageList` parameter keeps its name.

Since `scrollRequest` is going away, every other reference to it needs a look so nothing breaks at compile time. I'm also touching the camera permission call in `AttachmentPanel`, where `takePhoto` is cast to `ComposableLambda` instead of being wrapped by `N0.t_2`. A test should pin down that the strip is hidden at progress 0. It should be shown once progress goes above 0, with the same value reaching `scrollRequest`.